The pager indicator's setup code calls ViewPager2 through unreadable names: a callback type `i_2`, a `c` override, a `g` registration call. The same goes for the comment. Make it use the public ViewPager2 page-change callback API, so it is readable and survives library updates.

Today the setup reads the page count from the adapter and the current item from the view pager. It then builds a callback from `ViewPager2.i_2`, overrides `c(int)` to store `currentPage` and call `invalidate`, and registers it with `viewPager.g(...)`. Those names are opaque. The intent, taken from the comment and the body, is clearly the page-selected callback and its registration. So I map them to `ViewPager2.OnPageChangeCallback`, `onPageSelected`, and `registerOnPageChangeCallback`. I keep the super call and the body as they are, and I update the comment to name `onPageSelected`.

The comment notes that changes are not reflected until setup runs again. That stays as it is. Other files in the project probably use the same opaque ViewPager2 names and need the same renaming, so I should search for them. A test should check that selecting a page updates `currentPage` and triggers a redraw.